The rainbow bow's arrow entity registration, like the other custom entity registrations, does not reliably compile: the builder's entity type cannot be worked out from the overloaded constructor reference. The arrow type should build as an entity type of the arrow class.

The arrow type is built with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC), followed by setCustomClientFactory(ArrowCustomEntity::new) and the size, name and registry-name calls. The outer raw (EntityType) cast sits around the whole chain. ArrowCustomEntity probably has two constructors: one taking a type and world, and one taking a spawn packet and world. That makes ArrowCustomEntity::new an inexact method reference, which Java does not use for inference. The builder's type parameter then probably falls back to its bound instead of ArrowCustomEntity. The first factory and the client factory then probably no longer fit the builder's type.

I could cast each method reference to its functional interface or write explicit lambdas. A type witness, func_220322_a with ArrowCustomEntity given explicitly, is shorter and states the intent once. It also matches the same fix in the creeper, pig and guard elements and in the new rainbow pig and zombie elements. The raw outer cast stays as it is, because the supplier list takes it.

The check is that the project compiles. It should also confirm that "entitybulletrainbowbow" still registers, and that the client creates the arrow through the packet constructor.